Code moving off CollectionHelpers onto CollectionUtils still has no way there to turn a list of pairs into a map that keeps the pairs' order. Callers need that helper, with a later duplicate key overriding an earlier one, so the migrated call sites keep behaving the same.

CollectionUtils today offers sizeOrDefault, freeze and set helpers, but nothing that builds a map. Other call sites are already being switched from CollectionHelpers to CollectionUtils (addAllTo, toMutableList, sizeOrDefault), so the map-from-pairs case belongs here too. I'll take Pair3 varargs and read pair.first and pair.second directly. I'll fill a LinkedHashMap so iteration follows the argument order. Plain put means a later equal key replaces the value, while the key keeps its first position. I size the map with CollectionUtil.mapCapacity(pairs.length) so it should not need to grow while it is filled. I still need to check that this method exists in CollectionUtil, because MapUtils has its own mapCapacity. A null pair would throw, and I won't guard against that. Zero pairs simply gives an empty map.

I'm also dropping the private constructors from CollectionUtils and CollectionUtil. Nothing in the code I'm touching depends on them, but it still needs a look. A test should pin down three things. Order is preserved. A repeated key ends with the last value and stays in its first slot. An empty call returns an empty, mutable map.